The dispersion particles in PatternView store their motion and appearance in fields whose names say nothing about what they do: eX, eY, wL, wW, glissT, gpPh, oA, oT, oPph, glissX, rotCtl, pulseT, static0, splitT, splitPh and glitterW. Anyone who touches the falling-petal animation has to trace every use just to learn that one is a period, one a sway amplitude and one a peak alpha. Please give these fields descriptive names across the code that builds the particles, animates them and renders their sprites, so the animation can be read and tuned. Nothing visible should change.

The code builds a list of dispersion particles in the layout step, sorts it, renders one sprite bitmap per particle, and then animates each particle every frame in onDraw. Each frame, the cycle position tc comes from mTime divided by glissT plus gpPh, wrapped into [0, 1). From tc the code works out a vertical fall from eY down to two sprite lengths (wL) past the bottom edge. On top of that it adds a horizontal sinusoidal sway with amplitude oA, cycle count oT and phase oPph, plus a linear sideways drift glissX. Rotation is static0 plus pulseT·tc plus a rotCtl term tied to the sway. There is a vertical flip squash driven by splitT and splitPh, and the alpha envelope peaks at glitterW. The sprite builder sizes its bitmap from wL and wW and draws the petal path and centre line with them.

The math is fine. The problem is naming: the fields are opaque, so the roles above can only be recovered by reading every use. I'll rename each field after the role it plays in that math. eX and eY become startX and startY. wL and wW become length and width. glissT and gpPh become period and phase. oA, oT and oPph become swayAmplitude, swayCycles and swayPhase. glissX becomes drift, and rotCtl becomes swayRotation, because it scales the cosine of the same sway angle. pulseT is the signed spin rate, so spin. static0 is the initial angle, so baseRotation. splitT and splitPh feed the flip cosine, so flipCycles and flipPhase. glitterW is the peak alpha (44, 70 or 96 by tier), so maxAlpha.

I could instead leave the fields alone and add comments at each site. That would still leave every expression unreadable on its own, and the comments would drift out of date. I could also rename only the worst offenders, but that leaves a mix of styles in one struct. A full rename of this one class's fields is mechanical and safe. The local variables already read well: period, sway, direction, spriteLen and effectiveH stay as they are. There is one wrinkle in the build loop: the local period and the field p.period share a name. The statement p.period = random.nextFloat() * 3.0f + period is still unambiguous, so I'll keep the local name.

Comments that mention the old names must follow the rename, or they will point at fields that no longer exist. These are the fall comment about eY, the alpha-fits-in-the-top-byte comment about glitterW, and the bitmap-height comment about 0.72·wW. The ordering comment, which says sprite i belongs to dispersion particle i, stays true and needs no change.

The Particle class itself is outside this view, so its declarations must be renamed too. I also need to search the project for any other reader of these fields. PetalComparator is the likely one: it sorts the dispersion list and probably compares startY, tier or length. Missing a reference there would break compilation, which is at least loud rather than silent. The part to be careful about is the assignment order. The particle fields draw from layout.random in sequence, so every nextFloat and nextBoolean call must stay in the same order. Otherwise the generated pattern changes even though only names moved. I'll rename in place and not regroup the statements.

A useful test seeds the layout's Random and builds the dispersion list. It then checks that the particles' field values, including their sorted order, are identical to what the current code produces. It should also check that the per-frame ax, ay, sqRot, scY and alpha for a few fixed mTime values match the current output. That pins down the claim that nothing visible changes. Sprite bitmap dimensions derived from length and width should stay the same as well.